The bit-set and drag-accumulator class is hard to read because its parameter and local names describe the wrong things. The drag constructor takes a "bitmask type for sample period", bit positions are called "orientation" or "bitFirst", the removed-bit flag is "isMain", a pointer change is called "velocity", and one variable named like a mask holds a bit count. Anyone reviewing the bit shifting in removeBit or the offset handling in adjustVelocity has to reverse-engineer intent. I want names that match what each value is, with no change in behaviour or public signatures.

This class plays several roles selected by `mode`. In mode 0 `inner` holds a `ScrollAxis` (or null) and `bits` holds a packed offset that `adjustVelocity` accumulates. In mode 1 it is a chain of 64-bit segments linked through `inner`, with `getBit`, `setBit`, `removeBit` and `countBitsBelow`. It also forwards `ByteInput` and `TrackSink` calls to `inner`. The logic is coherent, but the identifiers are not. The first constructor's parameters read as a bitmask type and bitmask, yet the doc comment says they are an axis and a packed offset. `removeBit` calls its index `orientation` and builds `orientationMask2`, which is really the cleared bits. `countBitsBelow` stores a bit count in an `int` named `bitMask` only to copy it into `insertedBits`, which counts set bits, not inserted ones.

The cause is plain naming drift, so the fix is renaming. Each name should match its role: `axis` and `initialOffset` for the drag constructor, `index` for every bit position, `setBits` for the count, and `wasSet`, `mask`, `lowMask`, `cleared` and `shiftedHigh` in `removeBit`. Add `offset` in `toFloatComponent`, plus `change` and `movement` in `adjustVelocity`. While I'm there I'll drop pure temporaries that add nothing. These are the redundant `bitMask` step in `countBitsBelow`, the `result` local in `toString`, and the `wrapped` local in `setSeekIndex`, which can pass the new `OffsetSeekIndex` straight through.

The `mode` field strongly suggests splitting this into a drag accumulator, a chained bit set and a forwarding sink. That would be the cleaner design, but it changes the type that callers construct and hold. Such a change belongs on its own, not mixed into a readability pass. Parameter and local names in Java are not part of any signature, so this rename should need no edits elsewhere. I'd still probably grep for anything that reads parameter names reflectively, though I don't expect any.

I need to keep every expression semantically identical. In `removeBit` the old code reads `this.bits` into a local before clearing, then reads the cleared value back. I'll keep that order, computing `current & ~mask` and then reading `this.bits` as `cleared`. The comment about rotation relies on the removed bit already being cleared, so bit 63 after `Long.rotateRight` is zero. That must stay true. In `countBitsBelow` the chained branch writes `this.bits & (1L << count) - 1L`. Subtraction binds tighter than `&`, so this masks the low bits as intended. I'll keep the text unchanged rather than risk re-parenthesising it wrongly. The `count >= 64` check in the unchained branch also stays, since shifting by 64 would wrap.

The `toString` switch keeps the same arms: higher segments print first, joined by "xx", and other modes fall back to `super.toString()`. The `setSeekIndex` call still passes the same object as both listener arguments. `adjustVelocity` still never resets the accumulator. I'm only renaming there, not touching that behaviour.

Tests should pin the behaviour around the renamed code. Removing bit 2 from 0b1101 should give 0b101 and return true, and removing a clear bit should return false. A removal in the first segment should pull bit 0 of the next segment into bit 63. `countBitsBelow` should be checked at counts of 63, 64 and above 64, with and without a next segment. `getBit` at 64 or higher should create the next segment. `toString` should show the "xx" ordering. `adjustVelocity` should reach the threshold on the x component for a horizontal axis, on y for other axes, and on distance when the axis is null.